The address-collecting card entry view no longer compiles. Its constructors run parameter checks before delegating to `super(...)` or `this(...)`, which Java does not allow. It also refers to the mode enum, the address sub-view, the keyboard helper and the billing-details type by names that no longer match what the rest of the project uses. The view should build against the current types and keep its behaviour unchanged: the same defaults mask, PostalCode versus Full handling, address visibility, params assembly, and editor-action handling. Until then, the payment screen that hosts it cannot be built.

The view has five public constructors. Three of them call `ParameterChecks.checkParameterIsNotNull` on the context and then delegate to the mask-based constructor through `this(...)`. The four-argument constructor checks context and fieldSet, then calls `super(context, set, n)`. The compiler rejects all of this, because an explicit constructor call must be the first statement. Beyond that, the class names its collaborators `AddressFieldSet`, `AddressEntryView`, `KeyboardController` and `PaymentMethodData.BillingDetails`. The surrounding code now uses `BillingAddressField`, `ShippingForm`, `KeyboardHider` and `addOffset.BillingDetails`, and the keyboard helper's method is `hideKeyboard` rather than `hide`. The names `o` and `addOffset` are unclear, but they are what the other files expose, so I import them. I also import `cardinput.CardEntryWidget` explicitly.

For the constructors, I move `super`/`this` to the top and put the null checks after them. One alternative is to push the checks into the argument expressions through a static helper that checks and returns the value. That would keep the check ahead of the superclass constructor. It adds machinery the class does not otherwise need, though, and the checks are there to report a clear error, not to protect the superclass. The trade-off is that a null context now reaches `PaymentFieldsView`'s constructor before the check runs, and that constructor may fail first with a less specific error. That is acceptable, but I should look at what the superclass does with a null context.

In the four-argument constructor, fieldSet is only read after `super` returns, so checking it after `super` changes nothing observable. The mask constructor always passes a non-null field set when bit 8 is set, and the three short constructors all set that bit. The defaults therefore still resolve to `BillingAddressField.PostalCode`, with mask 14 also nulling the attributes and zeroing the style.

The rest is a rename, with no change to logic. `setShouldShowPostalCode` is still driven by PostalCode mode. The address view is still forced to visibility 0 only in Full mode. `getParams` still throws `UnmatchedBranchException` for an unhandled enum value and returns null in Full mode when either card details or billing details are missing. `buildFieldOffset` still returns null outside Full mode or when `getAddress()` yields nothing, and otherwise goes through `BillingDetails.FACTORY.fromAddress`. `setupListeners` still casts the host to `Activity` to build the keyboard helper. The switch's case labels `Full` and the default branch rely on the enum constants keeping those names, so I need to confirm `BillingAddressField` has `PostalCode` and `Full`. I also need to confirm that `ShippingForm.getAddress()` returns `PostalAddress`.

Other places need checking too. Any callers passing `AddressFieldSet` into these constructors have to switch to the new enum. The binding class `AddressFieldBinding` must expose `addressView` typed as `ShippingForm`, or the assignment will not compile. The class Javadoc and the default-branch comment should name the new enum so they stay accurate.

Tests should pin down the defaults. A view built from context alone should show the postal code and keep the address view in its default visibility, while one built with Full should make the address view visible. `getParams` should return null in Full mode when the address is incomplete. The editor listener should call `hideKeyboard` only when `getParams()` is non-null, should always call `onInputDone`, and should return true. A null context should still raise an error from each constructor, even if it now surfaces later.